BaseApplication no longer compiles against the reorganized support modules. The logging utility has moved to a different package and exposes a different debug-logging call. The OAID listener is now referenced differently, and the StatisticsManager and Provider references in related Java code are out of date too. The application needs to build again, and its statistics startup and track-config logging must behave as before.

Today BaseApplication imports LogUtil from app.header. It logs the track_event config (enabled, percent, exclude) through LogUtil.d, which takes a decrypted tag plus a message. It also passes OaidListener directly to UMConfigure.getOaid. LogUtil now lives in the animation package, and the call I'll switch to is logDebug, which takes only the message. So I drop the separate tag argument and keep the message concatenation as it is. OaidListener probably is now accessed through a static INSTANCE field, so the getOaid call needs OaidListener.INSTANCE. I only need to change the reference. Renaming or rewrapping the listener would ripple further than necessary. The StringDecryptor strings in the message stay unread and untouched.

Related Java files move in the same step. They now call StatisticsManager through Companion instead of INSTANCE, and they import Provider from provider rather than providers. Those are simple reference updates. For verification, the build itself is the main check. Beyond that, I want to confirm that getOaid still receives a working listener and that the track-config debug line still shows up in logs. It just won't carry the old tag.